In GameView2, several places reach the game listener through explicit casts to i_2 even though the listener field is already declared as that type. These casts are noise and make the hit-handling and launch code harder to read. The aim is to drop them with no change in behaviour, so the listener access reads plainly.

In the frame-driven game loop, the listener field is typed i_2. That is clear from the local declaration `i_2 gameListener = this.listener`, which compiles without a cast. Even so, three spots cast it to i_2 again before reading its `c` field and treating that as a NormalScene. One is the hit-count callback that fades the overlay. One is the launch after `elapsed >= 1.0F`, which starts the pet view animation. The last is the landing path that vibrates and checks `blinkEnabled`. Casting an i_2 to i_2 does nothing at runtime, so these are leftovers that only hide intent.

I'll delete the redundant i_2 casts and leave the NormalScene cast on `c` in place, because that one narrows a real type and is still needed. The null checks on the listener stay exactly as they are. There are no other callers to touch. No new test should be needed. The existing behaviour of the hit, launch and landing callbacks simply has to stay the same, and the class still has to compile cleanly.